When recognition of a single image fails because the model run does not succeed, the screen stays stuck in its "recognising" state forever. The user should always get the screen back after a run attempt, whether or not the model actually ran.

Right now the Observable in RecognizeSingleModel loads mOrignalBitmap into the predictor on an io thread, then calls predictor.runModel() and emits the marker 0 only if that call returns true. When runModel returns false nothing is emitted, so the subscriber on the main thread never runs and resultData never changes. The UI is probably waiting for that update to leave its recognising state, so it hangs. The emitted value carries no data; it only tells the main thread the run is over.

The simplest fix is to emit the marker every time, ignoring runModel's boolean. I'd rather not add a separate failure path such as onError, since the subscriber is only set up for onNext and would need more handling. Whatever the subscriber posts on a failed run still needs a look, because it may show stale or empty results. A test should check that a false return from runModel still reaches the subscriber and updates resultData.